When a Weex view opens with a caller-supplied JSON parameter, the stock fields ZQSETCODE, ZQCODE and ZQNAME are never set on it, so the page can miss the current security. Separately, refreshing init options can crash when no options map exists yet. Both should just work.

Right now the block that fills jsonParam puts ZQSETCODE, ZQCODE and ZQNAME (with ZQNAME falling back to an empty string) only inside the branch where jsonParam is null and freshly created. When a caller passes its own jsonParam, those keys are skipped entirely. I'll keep the null check only for creating the object and move the three puts, still wrapped in the JSONException catch, after it so they always run. That means any caller-provided values under those keys get overwritten by zqSetcode, zqDm and zqName. I think that's what we want, but it's worth checking that no caller relies on passing different values.

In the later path, mInitOptions is cleared and refilled from initOptions rather than replaced, and onReady renders with that map. If mInitOptions was never created, clear() throws a NullPointerException. I'll create an empty HashMap first when it's null. That keeps the refill-in-place behaviour the nearby comment describes. A test should cover two cases: a non-null jsonParam ends up carrying all three keys, and the refill succeeds when mInitOptions starts out null.